The Compose content lambdas, FormContent among them, take parameters named obj and obj2 in their invoke methods. Those names hide that the first argument is the Composer and the second is the changed-flags integer. Readers should be able to tell what each argument is without any change in behavior.

In FormContent.invoke, the first Object is cast to androidx.compose.runtime.Composer. The second is unboxed with intValue and then ignored. The call to RegistrationFormKt.RegistrationFields gets this.state, this.onEvent, the composer, and updateChangedFlags(this.changed | 1). So the incoming int never reaches the callee, and only the stored changed value matters. The names obj and obj2 say nothing about any of this, so every reader has to work out the roles again. I will rename them composerArg and changedArg.

The same pattern probably appears in the sibling lambdas such as StatusContent, ScreenContent and PlayerCardActionsLambda. I will rename their parameters the same way, and their constructor's int i to changed where it appears, so the naming stays uniform. The rename is local and the Function2 signature does not change, so callers are unaffected. The cast, the unboxing, and the flag computation stay exactly as they are. Existing tests should still pass, and no new behavior needs to be tested.